Tests that need a logged-in user can only get one through a lesson helper. That helper is hard-wired to the seeded user 13800000000 and always stores the member state as "0", whatever the server says. Tests in other modules, or tests needing a different account or a member, have no way to log in the way the app's login screen does. A shared login is wanted that takes any registered name and password. It should keep the session, token and user, and record the membership state the backend actually reports.

Today the lesson test helper's login() builds a RequestLoginBean for 13800000000/123456. It calls ServiceInject.loginService.login and saves the login flag, token and personal info through TasksLocalDataSource. Then it sets the VIP state to a hard-coded "0". That works for one non-member user in one module, but nothing else can reuse it. Worse, the VIP state is an assumption rather than the server's answer. A test of member-only rules, which the new lesson rules tests probably want, would run against a state the backend never reported.

I'll put a general login(name, password) on Host, next to serverUrl(), so any module's tests can call it. It does the same login call and saving steps. Then it asks vipService.isQywkVip for the status. The request is built the way the app builds it: a map with userId, qywkUserId, tokenId and qywkBrandId, turned into JSON with fastjson and sent through FormUtil.transitionRequest. The returned status goes into both setVipState and setVipType. I should still check that LoginActivity stores both from the same status, since the doc comment claims Host.login keeps the login as that screen does. I'm using blockingFirst calls because the tests run against the local backend and want the state settled before anything opens.

LessonHost.login then just calls Host.login with the seeded credentials. It keeps its own extras: the image domain and the storage permissions. A test should pin down that the seeded user comes back a non-member, matching the old "0". It should also check that a user marked as a member in the backend store is recorded as one.